The app's presenters still use the shared base library's BaseResponse and the old RxSchedulers.ioToMain name. The project is moving to its own response model and scheduler naming. The name-check presenter needs to build against the app's BaseResponse and keep showing the server's error text.

CheckPresenter imports BaseResponse from com.velvivik.base.utils.nethelper. For a non-400 ApiException it reads apiException.msg into the name tip, and it still passes the error on to base error handling. The wider change moves presenters to com.zalranor.detective.model.source.response.BaseResponse. In SignPresenter and UserProfilePresenterImpl it also renames ioToMain to ioToMainThread. Here the exception type the presenter works with probably now exposes its text as message rather than msg, so the tip has to read message or it will not compile. I am keeping the 400 branch, with its fixed "* 该昵称已被占用" tip, exactly as it is.

I still need to check two things. First, that message is non-null, or that showNameTips accepts a nullable value. Second, that any ioToMain calls left in this file are renamed. A test should pin that a 400 shows the occupied tip, and that another code shows the exception's message and still reaches base error handling.